The supply-receiving test never checks what happens when the scale reports a load above the weigh settings' maximum of 30. Such a reading must be refused, so the goods line keeps its last accepted weight. Without a test, a regression could quietly save overweight readings.

By this point in the test the line already holds an accepted net weight, which I expect to read "12.500" in tvSupGoodsDetailNetWeigh. The received-number field already shows "25.00" and the total "37.50", and the line is then confirmed through tvSupGoodsReceiveAffirm. Nothing exercises a reading over the configured maximum of 30. I only need to extend this test: the refusal should already be in the weighing code, though I still need to confirm where it sits.

I'll feed the scale a stable frame of 52.000kg, sent twice in the same format the test uses elsewhere, in case stability needs consecutive readings. Then I wait about 700 ms for the background reader and idle the main looper so any UI update lands. The assertion is that the net weight is still "12.500". I place this before the affirm click, so the existing save assertions also show that the rejected reading changes nothing downstream.